This helpers class no longer builds against the rest of the app. Its imports point at old packages for the design system, text colours and refund state. The order row reads order fields that have since been renamed. Several helpers are typed against short, unclear types instead of the DataStore, SQLDelight, PopupWindow and kotlin-reflect APIs they mean to use. The database transaction helper also swallows any error its block throws. I want the class to compile against the current modules, use those libraries directly, and let transaction failures roll back and reach the caller.

The class mixes composables for order and refund rows with small platform helpers. Much of it is typed against names whose meaning is unclear: `y4.b_2` for the preferences delegate, `o.z_2` for the popup, `j7.e_2` and `n7.d_2` for the database, and `si0.c_2` for the reflection descriptors. Several imports also point at places that no longer hold those symbols. `ButtonSize` and `ButtonVariant` now live in `app.ui7`. `LocalTextColors` is in `designsystem`, and `RefundDetails` is in `refundsdata`. The refund state is `RefundsViewState`, which I'll alias to `RefundUiState` so the screen code can keep its name.

The order row reads `items`, `currency`, `deliveryInfo`, `pickupBy`, `driver` and `state`. The current `OrderUiModel` calls these `orderItems`, `displayCurrency`, `delivery`, `captainPickupEta`, `captainUiModel` and `captainStatus`. Because `captainStatus` exposes a `name`, the "DRIVER_ASSIGNED" comparison reads `.name` instead of `.value`. The status checks `isAccepted`, `isCompleted`, `isDeliveryOrder` and the others come in as extensions from `app.order.model`. The text styles are objects now, so the code uses `HeaderSmallStyle.INSTANCE`, `BodySmallStyle.INSTANCE` and `CalloutEmphasisStyle.CalloutEmphasis`. The initials text goes through `designText` with the style's size, centred and ellipsised, with `Int.MAX_VALUE` as its line limit. The complaint row formats `complaintDate`, because `createdAt` is gone.

For the helpers I'd rather call the real libraries than keep hand-written copies. `preferencesDelegate` becomes `preferencesDataStore` with a `ReplaceFileCorruptionHandler`, an empty migrations lambda, and the same IO plus `SupervisorJob` scope. `setOverlapAnchor` takes a `PopupWindow`. The four special-builtin functions delegate to kotlin-reflect's `SpecialBuiltinMembers`. The current `hasRealSuperClassOverride` compares type constructors that all come from repeated `com.calvator.partner.app.R()` calls, so that search can't be doing what it claims. Delegating removes it entirely. The work-capability warning goes through the logger's own method instead of checking its level and calling `Log.w` directly. I still need to confirm that `i` on that logger is the warning-level call.

The transaction helper matters most. Today it pushes a transaction onto a thread-local stack, and only the outermost call runs `database.g().c()`. It runs the block and catches every `Throwable`, then passes both the error and the result to `f1`. Its comment says it never rethrows, so a failing block is silently lost. An anonymous `TransacterImpl` over the factory's `SqlDriver` gives the SQLDelight behaviour instead. It commits on return, rolls back on a throw and rethrows afterwards, and the library handles nesting. The one visible change is that callers now see the exception. I need to check the call sites for anything that relied on the old silence.

Some things stay exactly as they are: `halvePackedInts`, `toSize`, the report-status check and the reflection fallback in `setOverlapAnchor` below API 23. There are still edge cases in the row. A delivery order with a null `delivery` must show no captain row. `captainPickupEta` keeps its "n/a" fallback inside the string. A null `captainStatus` yields a null state, so the assigned label doesn't appear. `complaintDate` can be null and falls back to an empty string, as before.

A test should pin down the transaction first. A block that returns should commit its writes. A block that throws should leave no rows and deliver the same exception to the caller, and a nested call inside another transaction should also roll back. For the order row, a compose test with an accepted delivery order whose captain status is DRIVER_ASSIGNED should show the captain-assigned text and the pickup label. A pending non-delivery order should show neither. A small check should confirm that `preferencesDelegate` yields a working DataStore under the given name.